When the server answers a request with 401 and an empty or non-JSON body, the app crashes while parsing the error body instead of reporting a failed login. A 401 should always come through as a login failure, whatever its body contains.

In GsonRequest's error path, the networkResponse body is decoded with the charset from HttpHeaderParser.parseCharset and passed straight to mGson.fromJson as a RestResponse. For a 401 the code then overwrites the success code with SUCCESSCODE_LOGIN_FAILED. This fails in two ways. An unreadable body makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, and setSuccessCode then fails with a null pointer. So the rule that a 401 is always a failed login does not hold exactly when the server sends no useful body.

I'll catch JsonSyntaxException around the parse and swallow it only for a 401. Any other status rethrows, so how other errors with bad bodies behave stays as it is. In the 401 branch, a null response becomes a fresh RestResponse before the code is set. That covers both the empty-body case and the swallowed exception. I'll also widen the comment so it mentions bodies that are empty or unreadable. Tests should cover a 401 with an empty body and a 401 with plain text, both delivered as a login failure, and a 500 with malformed JSON, which should still throw.